Several screens in the account flows (mobile login, binding and fixing a bound mobile, activating an account, enrollment info) show or hide the soft keyboard through StringUtils. Each screen calls a different helper for the same job: setKeyboardShown, toggleKeyboard, setEditFocus or tryOpenKeyboard, all taking an edit field, a show/hide boolean and the activity. The duplicates make it unclear which one to use and let their behaviour drift apart. Consolidate to a single, clearly named StringUtils call for showing or hiding the keyboard. Move every screen onto it, with no visible behaviour change.

In this activity the keyboard is hidden before handling several actions: the voice-verify-code link, the rebind-account link, the get-verify-code button and the bind button. Each one calls StringUtils.setKeyboardShown with the etVerifyCode field and false. After focus is put on etMobile, the keyboard is shown with setKeyboardShown(etMobile, true, this). The other screens do the same thing through toggleKeyboard, setEditFocus and tryOpenKeyboard. All of these take the same (EditText, Boolean, Activity) arguments. That is the need here: one operation spread across four names.

I am converging on a single name, setSoftInputVisible, rather than keeping one of the existing names. setKeyboardShown comes closest, but "toggle", "setEditFocus" and "tryOpen" all describe something other than what happens. setEditFocus even suggests focus handling, which the callers already do themselves with requestFocus. A name that states the visibility outright reads correctly for both the true case and the false case. The arguments and their order stay the same, so every call site is a rename with no logic change. I still need to confirm that the old helpers really behave the same before merging them. If one of them did extra work, such as clearing focus or posting with a delay, that difference would either need to be kept or checked as harmless. The old helpers should then be removed, or at least no longer called, so nobody picks them up again.

Other screens need the same rename: MobileLoginActivity, BindMobileActivity, ActiveUserAccountActivity, ChooseStudyEnrollInfoActivity and MobileLoginClickListener. There may be further callers, so I will search the whole project for the old names. A test, probably instrumented, should check two things: passing true with a focused EditText shows the IME, and passing false hides it even when a different field is focused. The false case matters because these screens hide the keyboard through etVerifyCode while the user may be typing in etMobile.